The quest list misbehaves in two situations. Tapping a sort header before any list has loaded can crash the screen. And when a significant location change reloads the main event's list from scratch, the retrieval callback compares against a stale size from an earlier page request. The headers should do nothing until a list exists, and a fresh reload should start from a clean baseline.

In onClick, every header branch sorts waypointList and then calls waypointListView.getAdapter() before notifyDataSetChanged. If the user taps a header before the list view has been set up, waypointListView is probably still null and that call throws. Until a list is on screen there is nothing to sort, so I want a single guard in front of the whole if/else chain that skips all the header branches. That is better than adding a null check in each branch. The vibration still happens first, which I think is fine, and the guard must stay ahead of the else-if chain so that no branch can reach the adapter.

The second issue is oldListSize. Per its comment, onWaypointListRetrieved compares the new size with the size recorded before the last page request. When the distance change for the main event is significant, the code requests LoadingBehavior.LoadNewList. That replaces the list, but oldListSize keeps whatever value the last page request left. I reset it to 0 just before that request and update the field comment to cover new-list requests. Tests should check that tapping headers with no list does not crash, and that a significant move triggers a reload with oldListSize at 0.